The base classes and ViewUtils carry duplicate alias methods, such as setOnClickListener for setOnClick and hideLoading for hideTipLoading. Each action has two names, which makes the API confusing. The duplicates should go, leaving one canonical name per helper, and callers such as ChangePasswordActivity should keep working.

ChangePasswordActivity wires its commit button through ViewUtils.setOnClickListener. In onFinish it calls hideLoading. Both are thin aliases: ViewUtils.setOnClickListener only forwards to setOnClick, and KActivity.hideLoading only forwards to hideTipLoading. I am deleting those aliases, along with setClickListener, gone, visible, colorOf and applyColor in ViewUtils. KFragment also loses its @JvmName("hideLoading") and the clear-cache alias. Without them this class no longer compiles, so it has to call the canonical names directly.

I could keep the aliases marked deprecated, but they add nothing, and one clear name is the goal. The behaviour stays identical because each alias was a pure delegation. Other callers need the same treatment: SignInLocationListener, TipToast and others that use the old names. Any remaining hideLoading or setOnClickListener users still need a search. The build is the main test. A simple check should also confirm that the commit button still triggers commit and that the loading dialog is dismissed when the password request finishes.